The mobile login screen refers to its layout, status bar color and strings through raw integer resource IDs such as 2131492900 and 2131821149. These numbers are unreadable and break whenever the resource table is regenerated, so the wrong layout or text could show up without any warning. Every resource reference should use its named R constant, matching the other login, dialog and crop screens.

In MobileLoginZActivity, four places hard-code resource IDs as integer literals. getStatusBarColor returns 2131099944. The WeChat branch shows a toast with getString(2131821032) when the network is unavailable. The countdown runnable sets the send button back to getString(2131821149) once the counter reaches zero. onCreate calls setContentView(2131492900). These values only match while the generated R table keeps assigning the same numbers. Adding or removing any resource can shift them, and then the screen inflates some other layout or shows the wrong string. Nothing fails at build time, and findView probably returns null and the casts throw. Nearby code in the same class already uses R.id constants, so the named form is clearly the convention.

I will replace each literal with its named constant: R.color.statusbar_page_bg, R.string.network_unavailable, R.string.get_sms_code and R.layout.activity_mobile_login. SmsCodeDialog, LoginActivity and PhotoCropActivity get the same treatment and share three of these names between them, so the mapping stays consistent across screens. Control flow stays exactly as it is, including setContentView running before the first findView. A smoke test should check that the activity inflates, the status bar color applies, and the button text returns to the SMS-code label when the countdown ends.